The permission check in SelectImageListActivity's onStart compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Several places in the app use raw literals like this instead of the named framework constants. They should read clearly without comments, and behaviour should not change.

In onStart, the permission string is READ_MEDIA_IMAGES on SDK 33 and above, and WRITE_EXTERNAL_STORAGE otherwise. The code then sets granted by comparing ContextCompat.checkSelfPermission to the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment rather than in the code. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment. The resulting check is identical, so the dialog branch when permission is missing does not change.

The same cleanup runs through other classes. Raw intent action strings, the 268435456 flag, toast duration 0, ColorDrawable(0), getSharedPreferences mode 0 and the "mounted" string all become their named constants. Any further literal uses still need a look. Nothing new needs testing. A check that granted and denied permission still lead to the same paths is enough.